The user-info fields have been renamed to clearer names: running stride, walking stride, blood pressure and gender. The options listener that saves the user's picks still writes to the old names, so it is out of step with the model. Gender is also stored inconsistently. The Realm record gets the option's label text, while the in-memory user info gets the selected index. Stride, gender and blood-pressure picks should land in the renamed fields, and both copies should hold the same gender value. Otherwise profile data can be lost or mismatched when it is synced.

Today each picker branch in UserInfoOptionsListener does the same three things. It looks up the single UserInfoModel in Realm and writes the new value inside writeBlocking, through findLatest except in the blood-pressure branch. It sets the same value on activity.userInfo. Then it calls saveUserInfo on the user device repository. The branches use runStride, walkStride, bloodpressurestr and sex. Those names no longer match the renamed model fields, which are runningStride, walkingStride, bloodPressure and gender. The mismatch affects the Realm model and the object held by the activity alike.

Gender needs more than a rename. The listener takes the label with primaryOptions?.get(options1) and writes that text to the Realm model's gender. Meanwhile activity.userInfo.sex receives options1, the index. So the same fact ends up in two shapes. With the model field now probably typed to match the user info's gender, I store options1 in both places rather than converting the index back to a label. The index is what saveUserInfo already sends through activity.userInfo. Keeping one representation also avoids a parse step that could fail on an unexpected label. I keep the local gender lookup where it is, because later code in the branch may still read it, and I need to check that.

Everything else stays as it is. The nullable query-then-findLatest pattern, the separate write blocks, the "high/low" string format for blood pressure, and the follow-up calls to updateStride and updateBloodPressure are all unchanged. The blood-pressure comment notes that a null option is written as the text "null". Renaming the field does not touch that behaviour.

Other places still need a look. Any code that reads the old field names, such as the activity's display updates, the repository's serialization and any Realm migration for the renamed properties, has to follow the rename. The name assignment in UserNameFragment is already being made to fall back to an empty string, which suggests name is now non-nullable. A test should pick a gender and then assert that the Realm model and activity.userInfo both hold the selected index. It should also check that stride picks land in runningStride and walkingStride, and that a blood-pressure pick is saved as "high/low" in bloodPressure on both copies.